The Arabic error messages in the ask screen are hardcoded as string literals inside AskViewModel's result handling. They cover the daily limit, the global limit, input that is too short, network failure, a busy server, the bonus cap, bonus failure and an unavailable ad. Because the text is scattered through the branches, it cannot be reviewed, reused or checked in one place. Tests that want to confirm the right message was shown have to duplicate the exact Arabic strings. Each user-facing message should be defined once under a stable name, and the wording should not change.

AskViewModel handles each AskResult and BonusResult branch by appending an AskMsg with fromUser = false and isError = true, or by calling fail(...) with a literal sentence. The daily-limit branch sets limitHit = true and adds its message directly. GlobalLimit, Network and Server go through fail, which probably also offers the guided-calculator fallback, since their texts mention it. BadInput adds its message directly with no fallback, as the comment says. The bonus branches and adUnavailable() also build literal messages. So there are eight distinct strings embedded in control flow, and nothing outside the class can refer to them.

I'm collecting them into a single AskMessages object with named constants: DAILY, GLOBAL, BAD_INPUT, NETWORK, SERVER, BONUS_LIMIT, BONUS_FAILED and AD_UNAVAILABLE. The view model will reference those names, and the branch logic stays exactly as it is. limitHit handling, the choice between fail and a direct add, and the isError flags are all unchanged. I prefer a Kotlin object over Android string resources here because the view model has no Context, and tests can compare against the constants directly. Moving to resources would be a larger change that also touches localisation. The constants must carry the current Arabic text byte for byte, including the diacritics and punctuation, so users see no difference.

The new AskMessages file has to exist alongside this change, and any other place that repeats these sentences should probably point at it too; that still needs a look. Tests should drive each AskResult and BonusResult case, plus adUnavailable, through fakes. They should assert that the last message's text equals the matching constant with isError true. They should also confirm that BadInput produces no fallback while GlobalLimit, Network and Server still go through fail.